Leaving the bind-phone screen while the SMS code countdown is running leaves the countdown thread going, and it keeps posting to the handler after the activity is gone. Also, when binding fails, the screen closes right after showing the login prompt, so the user never gets to read it. Both should behave sensibly.

Right now, tapping the send-code button clears canSendCode and starts an anonymous Thread that counts down and posts updates through countdownHandler. Nothing holds a reference to that thread, so nothing can stop it. If the user backs out mid-countdown, the thread keeps running and keeps posting into a finished activity. I'll keep the thread in a field, and in onDestroy I'll interrupt it and call countdownHandler.removeCallbacksAndMessages(null) so no queued updates fire afterward. Interrupting only ends the loop if the sleep's InterruptedException, or an interrupt check, actually exits it, so I still need to check how the loop handles that.

Separately, in the result handling, the success branch calls finish() and the else branch shows resultDialog.showLoginPrompt(...), but then there is an unconditional finish() after both. That tears down the screen right under the prompt. Dropping that trailing finish() keeps the success path unchanged and leaves the prompt visible on failure. A test should check that the prompt stays up after a failed bind, and that destroying the activity mid-countdown stops the updates.